The request-mode integer that tells the HTTP tasks how to read a response is currently stored and read under error-code names. That misleads anyone reading the dispatch in the multipart POST request. The naming should say what the value really is: a response-handling mode set alongside the URL, not an error.

Right now HttpTask.setError(String, int) stores its String argument as the URL and its int as the "error code", and it sets the code to 0. The parameter names are crossed, too: iCode holds the URL and pMessage holds the number. HttpRequest calls it with the caller's mode, or with a literal 4 in the path that forces a 30 s timeout. MultipartPostRequest then switches on result.getErrorCode() to choose how to read the body. Modes 1 and 4 read a string, 2 goes to readTextResponse, and 3 reads bytes. Nothing about this is an error, so the names hide what the code does.

I'll rename this to a pure rename: setRequest(url, mode), plus a mode field with getMode/setMode in the result class. Behaviour stays identical, and setCode(0) still runs. Every caller has to move together. That covers both HttpRequest call sites, the switch and debug log in MultipartPostRequest, and the comment there that points at the setter. Other HttpTask subclasses probably read getErrorCode too, and still need a look. A test should confirm that each mode still takes the same read path after the rename.